The blocked-user row holder, like the other list holders, extends an unclear class named X0 and reads its position through an unclear method k(). It should use RecyclerView's standard holder type and its adapter-position call. This keeps the holders readable and buildable against the normal RecyclerView API.

UserRowHolder currently extends X0 and calls k() in onClick to get the row's position at click time. The comment there notes that this position can be -1 if the holder has already been removed from the adapter. I'm switching the holder to RecyclerView.ViewHolder and calling getAdapterPosition(), which has the same click-time meaning, including returning -1 once the holder has left the adapter. I'm keeping the read at click time rather than caching the position at bind, so moves after binding stay correct. I'm also not adding a -1 guard, because that would change behaviour beyond this cleanup.

The same switch is going into the grid, wallpaper, topic, comment, share, blocked-source and category holders so they all agree. Here the listener calls onRowClick and onRemoveClick become onItemClick and onRemove, so the adapter's listener interface and everything that implements it probably need matching renames; I still need to check those. A test should confirm that a tap on user_wrpper and a tap on remove each pass the current adapter position to the right callback.